Endpoint paths such as "/user/login", "/pay/order", "/belsano/device-start", the policy pages and the red-point routes are typed as string literals at each call site, scattered across the SDK core, the HTTP helper and the WeChat and Alipay payment classes. The SDK version "4.2.6" is also hardcoded in several places: the common request parameters, the passport menu, and both getSDKVersion methods. Changing a route or bumping the version now means hunting down every copy, and one missed copy leads to wrong requests or mismatched version reports. Every route and the version string should be defined once and referenced from there.

Today every network call in NB builds its URL by joining ConstNB.API_HOST or ConstNB.EVENT_HOST (or rpHost, for the red-point check) with an inline path literal. Login, the game system parameters, server/role submission, order creation, logout, IAA ad events, the game check, device start, user login, game online, real-name auth, the red-point check and ack, and the customer-service jump all follow this pattern. The two policy links in the agreement text also embed "/html/register-policy.html" and "/html/privacy-policy.html" before appending "?g=" plus the game ID. The hosts are already centralized in ConstNB, but the paths are not.

The version is duplicated the same way. "4.2.6" appears in NB.getSDKVersion, in the sdk_ver parameter of the passport left-pop item data, in both common-params builders in NBHTTP, and in BELSANO.getSDKVersion. These copies must agree, because the server sees sdk_ver and the game sees getSDKVersion. Nothing enforces that today.

I plan to add constants to ConstNB and reference them everywhere. That class already holds API_HOST, EVENT_HOST and GAME_ID, so it is the natural home. The names will be API_USER_LOGIN, API_SYS, API_PAY_ORDER, API_GAME_CHECK, API_REAL_AUTH, API_SYS_MSG_CHECK, API_SYS_MSG_ACK, WX_KF, EVENT_SERVER_ROLE_URI, EVENT_USER_LOGOUT_URI, EVENT_DEVICE_START_URI, EVENT_USER_LOGIN_URI, EVENT_GAME_ONLINE_URI, AD_IAA, REGISTER_POLICY_URL, PRIVACY_POLICY_URL and VERSION. For the payment classes I will add API_PAY_WEIXIN_ORDER and API_PAY_ALIPAY_WEB. I could have written a small URL-builder helper instead, but the call sites differ. The red-point check may use rpHost in place of API_HOST, and the Alipay path goes through String.format. Plain string constants fit every existing call without reshaping them.

The details need care, because the goal is identical URLs. The customer-service literal is "/kf/go?" with a trailing question mark, and getUrl receives it as is. So WX_KF must keep that "?", or the query string getUrl appends will probably come out wrong; I'll check how getUrl joins its parameters. The Alipay literal "/pf/alipay-new/" ends with a slash, and the format string adds "?sdk_order_id=" right after it, so the constant must keep that slash. The policy constants must not include "?g=", since the call sites still add it. The red-point check must keep its rpHost fallback and change only the path part. The host plus path concatenation order stays the same everywhere.

The same replacement reaches beyond NB. The two sdk_ver puts in NBHTTP, BELSANO.getSDKVersion, the WeChat order-info post in NBPayWx and the Alipay format argument in NBPayAli all change with it. Afterwards I'll search the project for any remaining "4.2.6" or leading-slash route literals. A leftover would quietly defeat the point of the change.

A test should pin each constant to its current value. VERSION should be "4.2.6", WX_KF "/kf/go?", API_PAY_ALIPAY_WEB "/pf/alipay-new/", and the event URIs should keep their "/belsano/..." prefixes. It should also assert that NB.getSDKVersion, BELSANO.getSDKVersion and the sdk_ver value from the common request params all return the same string. Comparing a few fully built URLs, such as login, a policy link and the customer-service link, against the old strings would confirm that behaviour is unchanged.